In the sign-in test, several login attempts run one after another, each followed by a check of the prompt text. Prompt dialogs from earlier attempts stay open, so a later check may read a stale dialog instead of the backend's actual answer. The test should check each step's own response.

The test calls login several times and, after each call, reads the current message through prompt() and compares it with the expected string, such as input_password, loginfail, or the "not yet approved" text. The earlier validation prompts appear as dialogs that are never closed. When the next login starts, the old dialog is probably still what prompt() finds, at least until the backend reply replaces it. So an assertion can pass or fail because of stale UI rather than the real response.

The fix I want is small and stays in the test: after the input_password and loginfail prompts I have checked, I close each with ShadowDialog.getLatestDialog().dismiss(). That way the next prompt() can only return something produced by the following attempt. I'd rather do this than change how prompt() works, because other tests rely on it as it is. The same stale-dialog pattern shows up in the password-change test in HomeAndAccountTest, so that needs the same dismissal too.